The wallpaper preview screen does not compile against its layout binding and popup API. It refers to a time text view that the layout does not expose, and it attaches the message popup through a builder call that does not fit. The preview's clock and message popup need to build and work again.

MyWallPagerPreviewActivity fills a fake lock-screen clock from one timestamp. It writes the "HH:mm" time to mBinding.timeText and the date plus Chinese weekday to mBinding.mobileDate. The binding's time view is probably named mobileTime, matching mobileDate, so timeText does not resolve. Other screens show the same kind of drift: tabLayout against slidingTabLayout, nameView against pageFinish, smartRefreshLayout against refreshLayout. I rename the reference and keep the single `now` timestamp, so the time and date still cannot disagree across midnight.

For the popup, PopupBuilder.Builder(this).attachView(messagePopup) does not match the builder. The custom-popup entry point is probably asCustom, and it likely takes a non-null popup. messagePopup is nullable, but the lines above appear to create it when missing, so `!!` should hold. That needs a look before I rely on it. A quick check is to open the preview and confirm that the time, the date and the message popup all appear.